The display-reset screen reaches into Google Maps' CameraUpdateFactory and RxJava's internal Functions class just to bind its view-state stream to the view lifecycle and to supply default error and completion handlers. These dependencies are unrelated to the screen or are internal library classes. Lifecycle binding and subscription should behave exactly as they do today.

Right now, in onViewCreated, DisplayResetFragment builds its lifecycle scope with CameraUpdateFactory.b(AndroidLifecycleScopeProvider.from(viewLifecycleOwner)).a. It then subscribes through W, passing Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. A maps camera class has nothing to do with auto-dispose scoping, and io.reactivex.internal is not public API. The same pattern appears in LordaViaService and probably in other places, so I'll route them all through the shared helpers in app.support: hc_2 for the scope wrapper and ld_2 for the default handlers.

I'm swapping call sites, not adding a new helper per screen. That keeps every subscriber consistent. The signatures must line up exactly. hc_2.b has to accept the scope provider and expose .a as the thing d_2 expects. ld_2.e should keep the missing-error behavior of ON_ERROR_MISSING, and ld_2.c should be a no-op action like EMPTY_ACTION. I still need to confirm those meanings. A test should check that view states render while the view is alive and that the subscription is disposed on destroy.